The phone test harness can only tap a key and step frames, which makes it too thin to play through the menus the way a player would. Tests should be able to reach a given screen, wait for a menu to become usable, pick an item, and reach the main menu with a chosen language. They should fail clearly when a screen never appears.

Today `press` calls `keyPressed`, plays one frame, then calls `keyReleased` and returns without another frame. The release is therefore never processed before the next key arrives, so two quick presses can merge or be dropped. I want a tap to be down for one frame and up for the next, which means one more `frame()` after the release. For screens, waiting on `view.screen` alone is not enough. A screen probably only takes keys once `lastScreen` has caught up and `phase` is 7, so `until` loops on both of those, with a cap of 600 frames. If `lastScreen` still isn't the target after that, it throws an `AssertionError` naming the current screen.

Menus slide in, so `ready` plays frames until `transition` equals 1, capped at 100. `choose` calls `ready`, presses 56 until `cursor` matches the item, capped at 10 presses, and then presses 53. A cursor that never matches just falls through to the select, so the test's next `until` is what catches it. `toMainMenu` chains the path from title to language screen to main menu. I also need a small `text` helper around `getText`. `paused` in `GameView` should be volatile, since the game thread probably reads it while tests write it. The tests should cover the splash-to-title flow with music, and a language choice that is saved and reused on the next start.